Across the operation classes the OperatorHub parameter goes by inconsistent, unclear names: "opt" in the material-op helpers, "l" in the abstract exec and undo, while callers such as DrawBoardSizeOp already use "opHub" in their bodies. Other parameters are misleading too, like a MediaInfo called "backgroundPath" or "videoInfo" and an Activity called "activityName". Readers have to stop and work out what each one is. Names should match what the parameter actually is, with no change in behavior.

In BaseMaterialOp, every helper takes an OperatorHub named "opt": getDrawBoard, getCanvasBg, both getMaterialBase overloads, and getItemBase. Each one reaches into queryOperator, directly or through another of these helpers, with drawBoardId, and materialId where it applies. The abstract exec and undo in OpBase call the same thing "l", and DrawBoardSizeOp mixes the two, using "opHub" in its undo body but "opt" in its own getDrawBoard. The name "opt" reads like "option" or "optional", and that is the confusion I want gone. I'll use "opHub" everywhere, since it is already the name used inside method bodies.

This is a rename only, so nothing else moves. The null check in getCanvasBg stays, and so does the javadoc saying callers must handle a missing board. getItemBase still checks the canvas background first and returns it when canvasBg.id equals materialId, before falling back to getMaterialBase. Java parameter names are not part of a method's signature, so overrides of exec and undo in subclasses compile as they are. They may still use "l", though, which is worth a pass for consistency. While I'm here I'll fix the other misleading names in the same spirit: CanvasBg's constructor argument becomes mediaInfo, which means the assignment now needs "this.", EraserParams takes "source" with its javadoc updated, addActivity takes "activity", and SizeSource's preset factories use "preset".

There is nothing new to test, because behavior is unchanged. A clean compile plus the existing op exec/undo tests should be enough. If anything is missing, a test could check that getItemBase returns the background when the ids collide and null-safe results when no board exists.